Searching the buddy directory for one's own number should open one's own profile, not a buddy screen. The profile a buddy sees for a number should be cached under the plain user-at-domain address, without the "sip:" scheme, so lookups agree across the app.

Today the profile test builds the full "sip:" URI, passes it to BuddyManager.checkBuddyUri, and reads BuddyManager.avatarCache with that same string. Together with this test, the buddy code probably changes to key the cache by the bare address. That keeps a buddy's entry and the account's own entry under one form, which the self-search check needs. So I keep feeding checkBuddyUri a "sip:" URI, as a buddy's phone would send it, but look up the cache with ME at AppConfig.defaultContactDomain alone. The test then pins down that the scheme is stripped before caching. I still need to confirm the manager really normalises the key.

In BuddyTest, the search-hit test also searches for ME and expects UserProfileActivity to start. I'm moving the ShadowMediaPlayer registration of the ring tones out of the registration guard. Robolectric forgets those sources after each test, and the guard skips later tests once the account is registered.